The full-screen player screen has to keep raising its flag before the player fragment attaches and clearing it in onDestroy. Today it uses PlayerUtils accessor names that no longer line up with the ones the orientation listener reads. Without that match, landscape-only rotation in full screen could misbehave.

FullScreenActivity calls PlayerUtils.setFullScreenMode(true) before setting the fragment's arguments and committing it. It calls setFullScreenMode(false) in onDestroy before super.onDestroy(). PlayerUtils' accessors are being renamed across the player code. PlayerOrientationListener now gates its landscape-only branch on PlayerUtils.getFlagD(), where it used to call isLandscapeOnly(). VideoPlayerFragment now turns on its flag through setFlagE. The setter this activity uses has to follow the same naming, or the activity probably stops compiling. The orientation listener also needs to read the value this activity writes. I still need to check in PlayerUtils that setFlagD and getFlagD share one field.

The fix is to switch both calls to setFlagD, keeping the same arguments and the same ordering. The flag must still be set before the fragment transaction and cleared before super.onDestroy(). The new names are opaque, so I'll keep the existing comment about the flag's lifetime. A test should pin down three things. The flag is true while the activity is alive. getFlagD() reads false after onDestroy. While the flag is on, the orientation listener applies only 90 and 270.